Building a path request for an edge is clumsy today: the caller has to pull the edge descriptor and the source and target port candidates out of the polyline route context by hand and pass them in. I want a request that can be built from just the edge, its two obstacles and the route context. That keeps callers short and consistent. Some code also needs to reach the list of sub-requests under a second accessor name.

An EdgePathRequest holds a set of requests, the descriptor's intermediate routing points, and a list of sub-requests. Each sub-request is a PathRequest that carries its own PathDescriptor and the port candidates. Callers now have to hand over the descriptor and both candidate collections. Yet the PolylineRouteContext already holds all of them: getEdgeDescriptor(edge), and the edge wrapper's getCandidates(true) and getCandidates(false), for source and target. Rather than repeat that lookup at every call site, I will add a constructor that takes the context and passes those values to the super constructor. Its setup of requestSet, intermediatePoints and the single initial sub-request probably mirrors the existing constructor. The sub-request gets a copy of the descriptor, not the shared one, so changes to the sub-path cannot leak back.

It assumes the context has a wrapper and a descriptor for the edge; a missing wrapper would throw. I also need an alias, getPathRequests, that returns the same list as getRequests.

A test should check three things. The new request has exactly one sub-request with the context's source and target candidates. Its descriptor is a distinct copy. Both accessors return the same list.